The theme-colour preference opens its MMKV store through `MMKV.f(typeName)`, an unclear call that other stores are dropping. The colour should be read and saved through MMKV's standard by-ID store lookup, under the same ID and key, so the build stays consistent.

`IntPreference` reads `custom_theme_color` once into `cachedColor`, using `MMKV.f(typeName).getInt(key, defaultValue)`. `setValue` updates the cache and then writes through `MMKV.f(typeName)`. The name `f` is unclear. `AttributionStore` and `SettingsStore` already open their stores with `MMKV.mmkvWithID`, so `f` probably doesn't resolve cleanly against the library the project builds with. I'll switch both the read and the write to `mmkvWithID(typeName)`, keeping the same ID and key. That way existing saved colours still load, and the cache-first behaviour stays as it is.

I'm not adding a shared store helper. That would reshape the delegate when only the lookup needs to change. `StringPreference`, `FloatPreference` and `LoginPreferenceStore` need the same swap, and any remaining `MMKV.f` callers still need a look. A test should write a colour, build a fresh delegate, and check that it reads back that value. It should also check that an unset key yields `defaultValue`.